The login presenter contract is referenced as `LoginContract$LoginPresenterApi`, a `$`-joined name that is awkward to read and to import in source code. The login presenter and both login screens should reference the presenter API under a plain, normally importable interface name.

Right now `LoginPresenter` extends `BasePresenter<ProfilePresenter, RegisterViewBase>` and implements `LoginContract$LoginPresenterApi`, imported from the `com.welvaza.mp.must.account.contract` package. `LoginActivity` and `LoginActivityV2` use the same name as the type argument to `BaseActivity` and as the return type of `createPresenter()`. It is unclear why the name has that form. A `$` inside a type name reads like a nested-class binary name, and I would rather not keep it. I am giving the interface a standalone name, `LoginPresenterApi`, in the same contract package. The other choice would be a real nested interface inside a `LoginContract` class. A flat name matches how `RegisterViewBase` already sits in that package, and it keeps the imports simple.

This is a pure rename, so behaviour stays the same. The interface's declaration has to move to the new name. The presenter's import and `implements` clause must change, and both activities need their import, generic argument and `createPresenter` signature updated. Any other reference to the old name in the project probably needs a search. Compilation is the main check. A small test could also assert that `createPresenter()` still returns a `LoginPresenter` typed as `LoginPresenterApi`.